Three problems show up when changing tracks. First, with 淡入淡出 on, 下一首, 上一首 and the automatic move at the end of a song cut straight to the next track instead of fading the old one out and the new one in. It should fade, and with the setting off it should switch at full volume. Second, the Bluetooth/lock-screen and Flyme status-bar lyrics keep showing the previous song's lines until the new lyrics arrive, and they should show nothing until then. Third, a lyrics candidate picked by hand in 选择歌词 is not ticked when the sheet opens again. After a reload the song info should also say 歌词：手动 rather than 本地/在线.

Right now skipToNext, skipToPrevious and the end-of-track handler each work out an index and call playFromQueue on it directly, so the fader never gets involved in a track change. The service connection already owns a playbackFade, and it probably knows the crossfade setting. I'd like to expose it to the view model as a suspend crossfadeTrack on MusicServiceConnection that takes a "play the next one" callback. Then one private crossfadeTo(index) in the view model can replace all three playFromQueue calls. One catch: playFromQueue pauses during the track change, and that pause probably sets the volume back to full, which would bump the level in the middle of the fade. So inside the callback I save controller.volume first and put it back afterwards. I also wait for isLoading to turn false before I return true, so the fade-in starts only once the new track is really loaded. This approach keeps the fade logic in one place and gives the three call sites a single crossfadeTo call.

For the lyrics, loadLyrics cancels the old job and raises the loading flag, but it never clears what bluetoothLyrics and flymeStatusBarLyrics are holding. Those sessions keep pushing old lines until the fetch finishes. I clear both with an empty list before the fetch begins. BtLyricsSession should also let go of its lines when a new track is set, so nothing stale can slip through between the two steps.

Today the source label is just "本地" or "在线", depending on song.source. I'll read appSettingsStore.getManualLyricChoice(song.id) and label the lyrics "手动" whenever a stored choice exists and it isn't the song's own id. In the candidate search, the id that counts as in use is that stored choice, or song.id when there is none. Each fetched candidate gets isCurrent set from that, which is what makes the sheet tick the right row.

There are a few edge cases. controller can be null, so both saving and restoring the volume have to be optional. A stored choice that equals song.id has to count as the song's own lyrics, not a manual pick. Tests should pin down three things. With crossfade on, the volume should drop during 下一首 and come back to full, and with it off it should stay at 1. After a skip, the Bluetooth session should never contain the previous song's lines. After a QQ candidate is picked, it should be the only one ticked, and 歌词：手动 should come back after going away from the song and returning.